Some dialogs and sheets draw their text straight onto the dimmed scrim instead of on a surface of their own, so the words are hard or impossible to read. Every dialog and sheet should show its text on its own readable background, and tests should catch it when one does not.

Today the ZoneInfoRouteTest only checks which texts appear and what the route is. A dialog whose content sits on no surface and is drawn over the scrim still exposes the same semantic texts, so it passes. The code input content is probably one such case, since it is a bare Column. I plan to give it a Surface in AppTheme's surface and onSurface colours. Other screens may need the same fix and still need a look.

To catch this, I use a helper in the shared test utilities that renders the next frame. For each node of the topmost window, it finds the most common pixel inside the node's bounds and reports a text in two cases. The first is when no pixel differs from that colour by more than 96 summed across channels. The second is when that colour is not surface, primary or secondaryContainer from lightColorScheme. Here, while the zone info sheet is open, I assert that this list is empty.